The view binding classes look up their views through `R.ViewIds`, which is not where Android places view id constants. Every other reference uses the standard `R.id` class, so these lookups are the odd ones out. They should use `R.id` everywhere, with the same views checked in the same order. Until then the bindings are inconsistent with the rest of the project and probably do not compile.

In `WhatsNewBinding`'s bind logic, each required view is found with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. The ids are back_btn, image_view, progress_bar, slider, title_text_view, txtVersion, video_view and viewPager. The first null result breaks out of the `missingId` block with `id` set, and that id then names the missing view in the error. Android generates view ids under `R.id`, so `R.ViewIds` is an unclear, nonstandard holder. I replace each reference with the matching `R.id` field and keep the id names, the lookup order and the break logic unchanged. That way, a missing view still reports the first absent one.

The same pattern appears in other bindings, so they all need the same change. These include `ActivityHelpsectionBinding`, `ActivityNotificationBinding`, `ActivityHomeBinding`, `ItemHolderBinding` and `ActivityDetailedEstimateBindingImpl`. The last one imports `R.ViewIds` directly, so its import becomes `R` and its `sViewsWithIds` keys become `R.id.*`, with slot numbers 1 to 10 unchanged. Included toolbars are still found as plain Views and wrapped with `CustomToolbarBinding.bind`. I still need to search the rest of the project for leftover `ViewIds` uses. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the exception names that view's resource name.